Rescanning for external fonts can throw away built-in system fonts. On a rescan, the font list is still in last time's name-sorted order, so system fonts may sit past the boundary where external-font pruning begins. System fonts should always survive a rescan, whatever the previous sort order was.

When the system fonts are first collected, the code records their number in internalFontCount. The external-font pass then prunes entries starting at that index, on the assumption that the first internalFontCount entries of allfonts are the system fonts. The comment before the stamp increment relies on that too: system entries were already pruned against the stamp, and the later pruning starts at internalFontCount. That assumption breaks after the first scan, because allfonts is sorted by name at the end, which mixes system and external entries. On the next scan an alphabetically late system font can land past internalFontCount and be pruned as a stale external font, while an external font takes its slot.

I want to keep a separate list, internalFonts, filled when internalFontCount is set. Before the external scan I remove those entries from allfonts and put them back at index 0. That restores the prefix the pruning expects without changing the pruning itself or the final sort. Re-sorting by an "is internal" flag would also work, but nothing on FontInfo marks that, and keeping a list is simpler. removeAll depends on how FontInfo defines equality, and probably on identity, which needs a check. A test should rescan twice and confirm that every system font is still present and ordered first before pruning runs.